The IP tool's shared slot lambdas pick their icons and font weight through opaque references such as T.O_2.a(), T.p_2.a(), T.t_2.a() and X0.D_2.s. Nobody reading the file can tell which glyph or weight each one gives. The refresh, clear and copy-IP icons and the semibold button labels should be stated directly, using standard Material icons and Compose font weights. The screen should look the same as before, and the intent should be readable to anyone maintaining it.

The object IpToolLambdas holds fixed composable slots. refreshIcon tints an icon from T.O_2.a() with the accent color. clearIcon draws T.p_2.a() with the "Clear" description. copyIpButton draws T.t_2.a() at 16.dp. The ping button and the other button label both set fontWeight to X0.D_2.s. None of these names say what they are, so it is unclear which glyph or weight they resolve to. That is why this file is hard to read and review.

I am replacing each lookup with the named equivalent from androidx.compose.material.icons and FontWeight: Clear for the clear icon, ContentCopy for copy, LocationOn for refresh, and SemiBold for the label weight. That means importing Icons, the three filled icons and FontWeight. The same mapping appears in sibling files. There, T.p_2 also becomes Icons.Filled.Clear and X0.D_2.s becomes FontWeight.SemiBold, while X0.D_2.t elsewhere becomes Bold. So I apply it consistently here rather than adding a local alias layer that would just rename the unclear references.

The content descriptions, tints, sizes, paddings and font sizes stay as they are, so accessibility labels and layout do not change. The one thing I cannot confirm from this file alone is whether LocationOn is the right glyph for the refresh slot. That needs a visual check. The build needs the material-icons dependency available, probably the extended set for ContentCopy, which still needs a look. A screenshot or UI test should pin the icons, the "Clear" and "Copy IP" descriptions, and the semibold weight on both button labels.